GameActivity carries leftover clutter: a needless parenthesised call around the shared GameInstance lookup, and a `do { ... } while (false)` wrapper in onContextItemSelected that does nothing. Tidy these so the code reads plainly, without changing behaviour, as part of a wider cleanup of similar noise.

In the purchase-close handler, `(GameInstance.getSharedInstance()).getHandler()` wraps the first call in parentheses that add nothing. In onContextItemSelected, the body sits inside a `do { } while (false)` block. Both paths inside it return, either true from GSPickers.onContextItemSelected or the result of super.onContextItemSelected, so the loop never repeats and nothing breaks out of it. The wrapper only hides how simple the method is.

I'll drop the parentheses and unwrap the loop, keeping the same early return and fallthrough to super. Evaluation order and results stay identical, so there are no edge cases. Related files get the same treatment: an unused local and a redundant final copy are removed, Context aliases duplicating the Activity go away, a magic SDK number becomes a named constant, and a variable is renamed for clarity. No new tests are needed beyond confirming that the build passes and that context-item and purchase-close behaviour still work as before.